The bottom sheet content lambda still builds its column on layout types from the short `d0` and `I0` packages (`Arrangement`, `ColumnScope`, `ColumnKt`, `Alignment`) instead of the androidx Compose foundation and ui types the rest of the project is moving to. That mismatch keeps these composables from lining up with the real Compose APIs. The sheet content should use the androidx Compose layout types directly and keep the same column layout: top arrangement, start alignment.

Right now `invoke` casts its first argument to `d0.ColumnScope`. It builds the measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, composer)`, where `Arrangement` and `Alignment` come from `d0` and `I0`. The members `c` and `m` are unclear names. Similar column code in other screens passes `Arrangement.Top` and `Alignment.Companion.Start` to the same call, so they are probably top and start. I am moving this class onto `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Alignment`, and I spell out `getTop()` and `getStart()` so the intent reads plainly. The policy itself comes from `d0.q_2.a`, whose name is unclear. I call it fully qualified, the same way the sibling files do, so every column site resolves the policy through one place.

I write the `ColumnScope` cast with the fully qualified name so it is obvious which type is meant, even with the new import present. The `checkNotNullParameter` check on `$this$BottomSheetLayout` stays as it is. The cast only works if the caller hands in an androidx `ColumnScope`, so I still need to check that `BottomSheetLayout` and the other callers move in step. The `MeasurePolicy` import ends up listed twice, which Java accepts. The node setup that follows, with the composite key hash and the composition locals, does not change. A test should confirm that the sheet's children still stack vertically from the top and align to the start edge, and that the project compiles with no `d0` or `I0` layout types left here.